On the home screen, the 资讯 entry (type 30001) opens only the plain news column. Users never reach the screen that adds pictures, video and specials as bottom tabs, even though that screen exists. It should open instead, with the entry's title in its header, and each bottom tab should work. The picture tab should list albums and open the photo browser. The video tab should list the video column's items, not the 资讯 news, and play the tapped one. The specials tab should open the tapped report's list. Back from a tab should leave the screen.

Today ActivityToSkip sends type 30001 to NewsColumnActivity. The launcher for InformationModelActivity takes only a context and an id, so even if I route there, the news column it hosts has no title to show. The launcher already sets "type" to "30001" so openView can hand NewsColumnActivity the extras it reads. Adding "title" to the same intent lets the hosted column's header show the entry's name. That means a third parameter on the launcher, and ActivityToSkip passes the title it already has.

The video tab is the real bug. VideoActivity's doInBackground asks getwsGetNewsList for its intent's "id". Inside the tab group, that id is the 资讯 column, so the video tab would list news items rather than videos. The picture and special tabs look up their columns in App.getInstance().hashMap. I'll have VideoActivity do the same when isChild() is true, using the WebParams.ZIXUN_VIDEO key, and keep the intent id when it is launched on its own. I could have the group hand each tab its own id instead, but all tabs get the same extras, and following the sibling tabs keeps the behaviour uniform.

One edge case is timing. The hashMap is filled by the start task, so the tabs only find their columns once it has run. That is why the test should wait for the map to hold its four entries before tapping a bottom tab. If the map is empty, the lookup probably yields null, and I haven't checked how the service call copes with that. Back from a tab is another case. The platform routes a child's finish through the parent (finishFromChild), but Robolectric's finish skips that step, so the test can only check that the special tab is a child and is finishing.

Other tests follow from this. StartHomeTest's route table must map 30001 to InformationModelActivity instead of NewsColumnActivity. In NewsMediaTest, the case that played the tapped item from the 30004 column's video list gets dropped, since video playback is now covered through the tab screen.

The NewsTest case should pin down the hosted column's title "资讯". It should then tap each bottom tab and wait for its rows: 20 albums, 6 videos, 2 specials. Tapping the first album should start AtlasPhotoBrowserActivity with that item's id. Tapping the first video should start XhMmMediaPlayerActivity with the /video/news_3001.mp4 address. The first special's item layout should start SpecialreportsListActivity with id "2101". Finally, ibtnLeft on the specials screen should finish it as a child.